Several fields and methods in the game code are named for something other than what they hold or do, which makes the code and the tests that reach into it hard to read. In GameText, "score" actually counts unlocked stages, "lives" is the music setting, "vibrate" is difficulty and "difficulty" is the language. The screen's music slot, debug toggles, image cache, frame-drawing method and each walker's state code carry similarly misleading names. The names should say what the values mean, and the integration tests, which look these members up by name, must keep passing.

The integration tests drive the game through a Phone helper that reads and writes members by string name: p.stat and p.setStat for GameText statics, p.num for screen fields, Phone.get for arbitrary fields, and p.call for methods. These strings currently use names that describe nothing useful. In the jobs tests, "score" is set to 9, 5 or 3 before a stage select or p.toStage, and the stage-advance test checks it reaches 2, so it is a stage-unlock counter. "lives" flips between 0 and 1 alongside View.soundEnabled, so it is the music toggle. "vibrate" moves between 1 and 2 on a menu and is kept across restarts, which makes it the difficulty. "difficulty" becomes 1 when "Francais" shows up, so it is the language.

The cause is plain: the names don't match how the values are used, and every reader, me included, has to work backwards from behaviour. I am renaming at the source rather than adding comments, because the tests address members by literal string. A comment would leave a test line like p.stat("GameText", "lives") still reading as nonsense. So GameText gets stagesUnlocked, music, difficulty and language. On the screen, lastTextSlot becomes currentMusic, since the test asserts "the opening music is queued again" against it. The related fields become stageMusic, menuMusic, levelMusic and musicNames. In View, groupFlags becomes debugShown, with its sequences and progress array renamed to match, and the toggle method becomes toggleDebug. The shared Hashtable "settings" becomes "images", since the rules test checks it holds the 52-entry bundle that getImage draws from. PathWalker's targetY becomes "state", matching the 3 dying, 4 gone codes in the GameScreen comment.

The drawing call is the one I am least sure of. The screenshot test calls drawDebugInfo with a Graphics and then scans pixel rows for the whole frame. That method is probably the screen's full paint routine, so naming it paint fits. Before settling on it I still need to check how the canvas invokes it and that nothing else relies on the old name.

The awkward part is the swap. The old "difficulty" name becomes the language, and the old "vibrate" becomes "difficulty". A careless find-and-replace in the wrong order would merge the two. I have to rename the old difficulty to language first, then vibrate to difficulty, and do the same in every test string. In settingsKept the expected values follow the meanings, not the names: after a fresh GameText instance, stagesUnlocked 3, music 0, difficulty 2 and language 0. The difficulty test likewise expects 1, then 2, under the new "difficulty" key.

Other places need the same care. RulesIT uses "score", "targetY" and "settings" and must follow. GameScreen's header comment describing PathWalker's role-reused fields should shrink to describing state. The unitNames and viewRange comments should mention type and radius rather than originX and targetX. Any persistence code that writes these GameText fields should keep its record order, so saved settings still load into the same slots. Only the Java names change. I will look for other reflective or string-based lookups elsewhere in the project before finishing.

There is no new behaviour for a test to pin down. The existing tests, updated to the new names, are the check. Reflection fails loudly on a missing member, so a missed rename shows up as an error rather than a silent pass. What they must confirm is that each renamed value behaves as before. The stage counter gates stage select, the music toggle matches soundEnabled and requeues the opening track, the difficulty and language survive a restart, the debug flags toggle after four star presses, and the image bundle is shared with the next screen.